The route map draws its travelled-path polylines through a `DrawPolyline` method whose name ends in "Test". That makes production drawing code look like a temporary experiment. It invites someone to delete it, or to keep a duplicate around. The method should carry a plain, permanent name, and every caller should use that name. Nothing should change in how routes are drawn.

Both `drawPolilineaRecorrido` overloads in `MyMapViewMapaRuta` build a `DrawPolyline` and call `drawPolylineRecorridoReturnPolylineCustomTest`. They pass a fill color, a border color (the first overload defaults it to `R.color.negro`), `TAMANIO_FILL_DEFAULT`, `TAMANIO_BORDER_DEFAULT` and the path, and get back a `PolylineCustom`. The method is the real drawing path, so the "Test" suffix is misleading. I'm dropping the suffix in `DrawPolyline` rather than adding a second, properly named wrapper. A wrapper would leave two names for one behavior and keep the confusing one alive.

This is a pure rename, so the arguments and their order stay as they are. I do notice that `DrawPolyline` names its parameters `strokeColor, fillColor, strokeWidth, fillWidth`, while the callers pass fill first and border second. That deserves a separate look, but I'm not touching it here.

Any other caller of the old name will stop compiling, so I need to search the project and update those call sites too. There's no runtime behavior to test. The check that matters is that the build succeeds and route polylines still render the same.